The per-state animation fields on ActorView have names that hide what they mean: one holds each state's frame count and the other holds per-frame x/y offset pairs. Code elsewhere depends on both to pick frames, place hit boxes and choose jump heights, so misreading them is easy. They should be named for what they hold, with behaviour unchanged.

Right now ActorView keeps `maxSlots`, which is the counts array passed into `initSlots`, and `slotData`, which is seven int arrays each sized `counts[index] * 2`. The callers show what the values mean. BattleScene and PlayerState use `maxSlots[state]` as the number of frames in a state's block when they step or reset `frame`. ArcadeScene reads `slotData[state][frame % maxSlots[state] * 2 + 1]` as the y offset of the current frame, and `setMobHeight` writes that same odd index. So these are frame counts and per-frame offset pairs, and I am renaming them to `frameCounts` and `frameOffsets`. I also want the `initSlots` comment to name the new field.

This is only a rename, so every reference must move with it. That covers ArcadeScene's height, jump and hit-box code, BattleScene's `animate` and draw paths, PlayerState's frame resets along with its stale "speed" comment, and the ArcadeTest height lookup. Null checks and index math stay exactly as they are. Along the way, PlayerState's `loadSkill` becomes `setLevel`, because it only sets the level and reloads the caps, and the GameCanvas caller changes with it. The existing arcade tests should still pass; a compile of all callers is the real check.